The job tests open a home screen tab by finding a view with the tab's label and clicking it directly. They then act on the tab's fragment straight away, which can race the tab's own loading and make the tests flaky. The tests need one shared, dependable way to switch to a subject tab before acting on it.

Today each test, including the listening detail test, calls withText on the home activity's decor view with a label such as "英语四级" or "考研政治" and calls performClick. It then asks the fragment for ll_listen or a similar entry and clicks it. Nothing ensures the tab has finished switching or that its requests have returned. The support class is gaining a counter of in-flight io actions through RxJavaHooks, and probably a settled() wait built on it. So a shared openTab(home, label) step can click the tab and then wait until the app is quiet.

I am putting that step in TestSupport, not adding another waitFor to every test, so that all callers get the same behaviour. Each test that opens a tab (listening, reading, translating, subjective, the question bank and tiku tests) switches to openTab and imports it. Where withText is no longer used, its import can go. In this test, I still need to check whether withText is used anywhere else before I drop that import. The tests themselves should keep their current expectations. The proof is that they pass the same way on every run.